The UI classes are full of redundant casts, such as casting oField or this to Control just to call add or setHeight. The casts hide intent, and they force imports that serve no other purpose. I want the code cleaned up with no change in behavior.

In UITimeZoneForDeadline, the code that builds the provider and receiver radio buttons casts oField to Control before adding each button. It also casts this to Control just to call setHeight(40). The casts look like they are needed, but they probably are not. The field is presumably an AppRadioGroupField, which should inherit add from the WFC Control hierarchy, and the class itself already has setHeight. Dropping the casts leaves the same method being called on the same object. Once no cast uses it, the import of com.ms.wfc.ui.Control has nothing left to do and can go.

The same cleanup applies across the sibling UI classes: UICodeTextForm, UIServiceDeskMetricsField, UICountryRegionListItem and others. There I also remove casts to AppAbstractDataField, AppGridView, Form and similar classes, together with their imports. I still need to confirm that oField's declared type exposes add. If it does not, removing the cast will fail to compile. I am not adding a test, since nothing changes at runtime. A clean compile is the check that matters, plus a quick look that the form still lays out at height 40 with the provider button checked.